When the server is down for an update and answers with HTTP 503, the app currently gives no sign of it. Requests fail quietly or show generic errors. Every screen should show a maintenance banner while the server reports maintenance. The banner should go away by itself as soon as the server answers normally again, so users know the outage is planned and temporary.

Every API call goes through GsonRequest. Its parseNetworkResponse stores the session cookie from each successful response before parsing, even when parsing later fails. On the error side, nothing looks at the status code, so a 503 is just another VolleyError passed to whichever listener made the call. Screens have no common signal for "server in maintenance". I could handle 503 in each error listener, but there are many of them, and a banner shown on every screen needs one source. The app already uses the greenrobot EventBus. So I'll post a MaintenanceModeEvent from an override of parseNetworkError when error.networkResponse is non-null and its statusCode is 503. The error itself is returned unchanged, so existing listeners behave as before. To clear the banner, I'll post a ClearMaintenanceModeEvent next to the cookie store in parseNetworkResponse, where every response that reaches parsing passes.

The null check matters because errors with no response, such as timeouts or no connection, must not trigger the banner. Other 5xx codes probably shouldn't either. The two event classes need creating. Activities, or a shared base, need subscribers that show and hide the banner. I still need to check whether those subscribers rely on sticky events. A test should switch the stub server into maintenance, check that the banner appears, then switch it back, make another request, and check that the banner is gone.